Concurrent calls to TcpService.sendRequest can slip past the "one request at a time" gate together. Also, a request disposed while still waiting can reset the in-progress flag that another request holds. Requests should be strictly serialized, and a waiting caller's cancellation must not release someone else's turn.

Right now sendRequest filters requestInProgress on `!inProgress.get()` and only sets the flag later, inside flatMap. Two subscribers that both see false can each pass the filter before either sets it, so two TCP requests can run at once. The doFinally also clears inProgress and emits false on requestInProgress no matter what. A request that is disposed or fails while still waiting in the filter will therefore free the gate for a request it never held.

I'll make the check and the claim one step by using compareAndSet(false, true) inside the filter. Each subscription also needs its own record of whether it actually won the flag. So I'll wrap the chain in Single.defer and give it a per-subscription AtomicBoolean. doFinally then releases only if that flag is set. It has to be per subscription, not a field, because concurrent callers would overwrite a shared one.

The existing inProgress.set(true) in flatMap becomes redundant but does no harm.

A test should fire two requests concurrently and assert they never overlap. A second test should dispose a waiting request and check that the active one still holds the gate.